The view-binding code in `UrlInputSheet` looks up each child through a helper called `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what it does, and the argument order differs from the standard AndroidX child lookup, so the long binding chain is hard to read and easy to get wrong. Other dialogs are being moved to the standard lookup as well. I want this sheet to find its children the same way, with the view first and then the id, while binding exactly the same views and failing in the same way as today.

Today the `binding` lazy property in `UrlInputSheet` inflates layout 2131624160 and then walks a deeply nested chain. For each required child it sets `id` to that child's resource id, calls `ViewBindings.a(id, view)`, and casts the result to a nullable type such as `ConstraintLayout?`, `EditTextWithScrollView?`, `ImageView?`, `LottieAnimationView?`, `NestedScrollView?` or `TextView?`. It keeps some results as locals (`contentLayout`, `inputLayout`, `etEnterUrl`, `container`, `sendButton`, `ivInputDelete`, `loadingView`, `scrollView`, `tipText`). Others are only checked for non-null. When every lookup succeeds, it returns an `EditorScrollBinding` built from the root cast to `ConstraintLayout` plus those locals. Otherwise `id` still holds the child that was missing.

The trouble is the helper itself. What `a` does is unclear, and its argument order is id first, view second. The sibling dialogs, `WebLinkBottomDialog`, `PDFUploadBottomDialog` and `FloatWindowClickListener`, are moving to `findChildViewById(view, id)`. If this sheet keeps the old form, the codebase ends up with two spellings of the same lookup and reversed parameters. That invites a swapped-argument mistake the next time someone edits one of these chains.

I'll change only the call. Each `ViewBindings.a(x, view)` becomes `ViewBindings.findChildViewById(view, x)`, and everything else stays put: the nesting, the `id` assignments, the nullable casts and the order of checks. Flattening the pyramid into early returns, as `WebLinkBottomDialog` does, would read better, but here it would mix a structural rewrite into what should be a mechanical swap. Keeping the shape makes it easy to confirm that the same ids are checked in the same order. I also won't add explicit type arguments the way two of the other files do. The trailing `as X?` cast should probably give Kotlin enough to infer the generic return type. I'll confirm the file still compiles without them and add `<View>` if it doesn't.

Several things need a look. The `ViewBindings` this file imports must actually be the AndroidX one that offers `findChildViewById(View, Int)`. If it resolves to something else, the import has to change. The `com.bytedance.R.id.scrollView` lookup takes the same treatment; only the argument order moves. A missing child still comes back as null, so every `!= null` guard keeps working. Any other callers of `ViewBindings.a` across the project will probably need the same swap before the helper can go, and the other changed files suggest that migration is already under way.

A test should inflate the layout and check that `binding` returns an `EditorScrollBinding` whose fields are the expected children, for example that `etEnterUrl` and `scrollView` are non-null and of the right types. A second case, using a layout that lacks one required child, should show that binding still fails and reports that child's id. This matters most for children near the end of the chain, such as 2131429480, because it proves every lookup moved to the new order and none was left with swapped arguments.